The lock screen's progress indicator behaves backwards. Nothing appears while an unlock attempt is running. Then the spinner pops up once the attempt succeeds or fails, and it stays up behind the error snackbar. The indicator should show only while the attempt is in progress and disappear on success or failure. The lock screen also has to keep compiling against the reworked, now generic UI state model.

Right now `LockEventObserver` collects a plain `UiState`. On `UiState.Progress.Hidden` it hides `progressComponent`. On `UiState.Completed` it calls `show()` and then starts `CustodyServiceActivity` with NEW_TASK | CLEAR_TASK. The branch that logs the lock-screen analytics event and shows a snackbar with `value.message` also calls `show()`, after logging and before the snackbar. So the indicator appears only after the work has finished, which is the inverted behaviour users see. The state type it collects has also become generic, with loading and success cases. The old `Progress.Hidden` and `Completed` cases are no longer the right vocabulary, so I am retargeting rather than just flipping the calls.

The unlock flow carries no payload, so I collect `UiState<Unit>`. `Loading` shows the indicator, `Success` hides it before navigating, and the action-state branch hides it before the snackbar. Any other state is still ignored, and I update the doc comment to match. The neighbouring lock observers need follow-up edits as well. `AccountTypeObserver` must accept a nullable `AccountType`. `LockActivity.viewModel` gets an explicit `LockViewModel` type. `LockStateObserver` moves to `tagOf` and `android.R.string.ok`. A test should pin down four things: Loading leaves the indicator visible, Success hides it and fires the clear-task intent, the action state hides it and shows the message snackbar, and unrelated states change nothing.